When a video finishes preparing, the rest of the app is never told which video is about to play or in which player style, so the watch-credit feature cannot tell what the user is watching and credits nothing. A prepared player should announce its video and player style app-wide, so watch credit can be tracked.

In the prepared handling of MediaPlayerWrapper, the code returns early when videoInfo is null. Otherwise it checks interceptWhenPLPrepared(): an inactive portrait live player is muted, paused and kept from ticking instead of starting playback. Nothing leaves the player at this point saying which video was prepared, so the watch-credit side has nothing to act on. I plan to post an event on the default greenrobot EventBus that carries the videoInfo and mPlayerContext.getPlayerStyle(). The global bus suits this because the listener lives outside the player and is not wired into the player's own event chain. The new event class and its subscriber also need to be added.

I place the post right after the null check, so a null videoInfo still posts nothing. That also puts it before the portrait-live intercept, which means an inactive portrait live player announces too. Whether such a player should earn credit is for the subscriber to decide, using the style. A test should pin down three things: exactly one event per prepare carrying the same videoInfo and style, no event when videoInfo is null, and an event even when the intercept applies.